The dashboard container screen does not build. It imports symbols that do not resolve: androidx.navigation.m_2 and s_2, app.callbacks.ActionDispatcher, app.mapping2.EventQueryAdapter, app.ui.ClickHandler and app.dashboard.ActionListener. It also calls single-letter methods such as d(), g().r, l(), f(), e() and Snackbar.m() that match no API of the libraries it uses. The file should compile against the real Navigation, Fragment, LiveData and Material APIs. Tab switching, deep links, cart-button visibility, snackbars and destination navigation should behave exactly as they do now. Other dashboard listeners must also be able to read the container's current NavController.

The container already has the right structure. It builds one NavHostFragment per bottom-nav tab, records the first tab's graph id, and attaches the selected host while detaching the others on a fresh start. It routes deep links to the owning tab, and it wires the cart, coupon and order-update LiveData to small dispatcher classes. The problem is the names it uses. The host's NavController is reached through d(), the graph through g(), an id through .r, setValue through l(), observe through f(), commitNow through e(), detach through i(), and setPrimaryNavigationFragment through r(). None of these exist on NavHostFragment, NavController, FragmentTransaction or LiveData, so nothing in the file compiles.

I want to change the calls, not the logic. Each unclear call maps one-to-one to the real API: navController, graph.id, handleDeepLink, value, observe, addSource, findNode, navigate, addOnDestinationChangedListener, Snackbar.make and setAnchorView. Where d() is read as a property, it becomes value. cart?.b becomes cart?.totalItems, so I need to check that the Cart type exposes that property. NoOpClickListener is used as NoOpClickListener.INSTANCE, which probably means it is a Java-style singleton. I'll confirm that when I look at it.

For the broken imports, I'll use import aliases instead of renaming every use. m_2 becomes an alias of NavDestination and s_2 an alias of NavOptions. The method signatures, such as updateCartVisibility(destination: m_2?) and isRestaurantDestination, then stay as they are, and so probably does the navOptions parameter of navigateToDestination. The same applies to the dispatchers. ActionDispatcher maps to app.dashboard.DashboardCouponObserver, ActionListener to DashboardObserver, ClickHandler to ViewOrderClickHandler, and EventQueryAdapter to a new TabReselectedListener, which pops the tab's back stack to its start destination on reselect. Aliasing keeps the constructor calls like ActionListener(this, 4) and ClickHandler(this, 1) unchanged. I still need to confirm that those classes accept (target, kind) with the kinds used here.

One visibility change is needed. ObserverDispatcher kind 0 reads dashboardContainer.navController.value?.currentDestination to decide cart visibility, so navController can't stay private. I'll drop the modifier and keep it lateinit. The cart observer is only registered after navController is assigned from liveNavController, so it can't be read uninitialized from there. The new BottomNavItemSelectedListener and BottomNavSetupListener in app.navigation2 share the selected-NavController LiveData and the Ref holders. The container should keep passing them the same objects.

There are a few edge cases to keep intact. In navigateToDestination, the check against bottomNav.selectedItemId has to remain so the reselect listener doesn't fire and pop the stack. The navigate call stays inside launchWhenResumed, because a just-selected host may not be resumed yet. The snackbar anchor must still fall back to binding.bottomNavigation when the preferred anchor is null or not VISIBLE. Transactions run only when savedInstanceState is null. findNode(destinationId) replaces the old two-argument lookup. I'll check that it still finds destinations inside the tab graphs, so deep links land in the right tab.

Testing starts with a clean compile. Beyond that, I'd pin down a few behaviours. The cart button shows only for restaurantListFragment, oldRestaurantMenuFragment and fragmentRestaurantMenu, and only when totalItems is nonzero. It hides whenever there is no cart. navigateToDestination selects the owning tab and then navigates. A deep-link intent switches to its tab. Reselecting a tab returns it to its start destination. After a configuration change, no duplicate transactions run and no repeat deep-link navigation happens.